Every call that sets up or checks a JzvdStd player passes a bare number for the screen mode: 0, 1, or a comparison against 2. Readers must guess what each number means, and a wrong value goes unnoticed. The modes should be named, so each use states its intent.

In this activity, the player is set up with the proxied vedioUrl, an empty title and a literal 0. The comment beside it only says "0 is the screen mode passed to the player", which doesn't say which mode it is. The same pattern repeats elsewhere. Adapters and detail pages pass 1, and the recycling checks in the adapters compare currentScreen against 2, with a comment explaining that 2 means full screen. The Jzvd library already defines named screen-mode constants. So I will use Jzvd.SCREEN_WINDOW_NORMAL here rather than write a local constant or keep the comment as the only explanation.

This activity gets NORMAL. The list-style players get SCREEN_WINDOW_LIST, and the full-screen checks use SCREEN_WINDOW_FULLSCREEN. I still need to confirm that these constants hold 0, 1 and 2 in the library version we use. If they do, behaviour does not change. A test could assert that the player's currentScreen is NORMAL after setUp.